The points rules screen shows each rule wrongly. The rule text from the server's themeDescription appears as the title, and themeDescription2, which carries a colour value, appears as the description, so users see a raw colour string under each rule. The rule text should appear as the description, with no title text, and the colour value should not be displayed at all.

Right now, in PointsRulesSuccessCallback, each theme entry becomes a PointsRuleModel with title set to themeDescription and description set to themeDescription2, defaulting to an empty string. Entries with a null themeDescription are skipped. themeDescription2 holds a colour, so it ends up on screen as text. The class KDoc also says themeDescription maps to a content field and themeDescription2 to a color field. Neither matches the model as it is actually built, so I'll rewrite that doc to state the real mapping. The repository has a second copy of the same parsing for its own fetch path, so it needs the identical mapping change or the two paths will disagree.

I'll set description to themeDescription and title to an empty string. I'm dropping themeDescription2 rather than adding a colour field, because the colour isn't meant to be shown. The null filter stays. A test should pin down three things: a theme with themeDescription "X" produces description "X" and an empty title, a null themeDescription is dropped, and a null result still gives an empty list.